The account cancellation flow is written out twice: once in the settings module's cancellation page and again, copied word for word, in the old settings module's page. The two must stay identical (same endpoint, loading dialog, logout, toast, closing the page), but any fix has to be made in both places, and the copies can drift apart. Both pages should run one shared confirm action so they always behave the same.

Today each CancellationActivity has a private cancelAccount(View) bound to tvSubmit. It shows a non-cancelable LoadingHintDialog through getSupportFragmentManager() and calls the clean_user endpoint with NO_CACHE. On success it dismisses the dialog, logs out through ILoginProvider, toasts "账号已注销" and calls finish(). On error it dismisses the dialog and toasts the exception message. The old module's copy matches this line for line, so the cause is duplication, not a bug. I'll make the settings module's version a public static method that takes the host FragmentActivity. The dialog then uses activity.getSupportFragmentManager(), and the success path calls activity.finish(). Both pages call it with `this` from a lambda. That is simpler than a shared base class or a helper that would need its own home, and the old module can already reach the settings module's class, probably because it depends on it. That should be confirmed.

The old page then drops its copy and the imports it no longer uses. The callback holds the activity until the request ends, as it already does through the implicit outer reference. A test should check, for each page, that a success logs out and finishes that same activity and an error leaves it open.